The Priviza channel mapper no longer fits the reworked channel domain model. The satellite channel mapper and the shared `Channel` interface now use a typed channel id and shared property names for the type, owner display name, channel numbers and outgoing numbers. The Priviza mapper still builds `PrivizaChannel` with the old names and with the old `ChannelPhoneNumber` shape, and it derives avatar initials through an outside name helper. Priviza channels should map into the same model as satellite channels, keeping today's behaviour for avatars, names and numbers, so both channel sources can be handled the same way.

Right now `PrivizaChannelData.toDomain` returns null when there are no phone numbers. Otherwise it builds a `PrivizaChannel` from a raw string id and `channelType`, plus an empty `description`. It takes `mappedPhoneNumbers` from every number, each marked verified with a null `custom`, and an `allowedCaller` set from the same numbers. The avatar is an emoji when `icon` is set. If not, it uses initials from `NameUtils.initialsOf(name)`, or `Avatar.Default` when those come back null. The shared `Channel` interface now exposes `id: ChannelId`, `type`, `ownerDisplayName`, `channelNumbers` and `outgoingNumbers`, and the satellite mapper already fills these. The Priviza side has to follow.

I'm renaming in place instead of adding an adapter layer. The satellite mapper sets the pattern: wrap the id in `ChannelId`, pass `type`, and pass `ownerDisplayName`. Priviza data has no owner name, so the empty string that used to fill `description` moves there. `ChannelPhoneNumber` now takes `active` and `number` with no custom field, so every number gets `active = true`. I call `CallerId.PhoneNumber.of` without the verification flag. That probably relies on a default, and I need to check that the default matches the verified behaviour Priviza numbers had before. The comment about duplicates moves to the new names: the list keeps duplicates, and the set collapses them.

For initials I'm dropping the `lt.NameUtils` import and using the domain's `Initials.from(name)`. An empty result becomes null, so the fallback to `Avatar.Default` still works. I should check that `Initials.from` really gives an empty value for names with no usable letters, like blank or emoji-only names, in the places where `initialsOf` returned null. I also feed that result back into `Initials.from` to build the avatar, so I need to be sure applying it twice gives the same initials.

One edge case got more important. `primaryChannelNumber` is now derived from `channelNumbers.first()`, so a channel with no numbers would throw. The early null return for channels without phone numbers now guards that, and it has to stay. Tests should cover that the id is wrapped, that every number is active, that duplicates survive in `channelNumbers` but collapse in `outgoingNumbers`, that the emoji wins over initials, that the initials and default fallbacks work, that a blank name falls back to `defaultName`, and that no numbers means null.